The move animation code in the animal game view uses opaque local names: the destination cell node is called node2, and the animated start and end coordinates are pos1 and pos2. This makes it hard to tell source from destination when reading or changing how a move is animated and committed. The names should say which is the source, which is the destination, and which value is the start or end, with no change in behaviour.

Right now the move routine looks up the source node at row and col and the destination at toRow and toCol. It picks "x" when the column changes by exactly 1 and "y" otherwise, then animates the source node from pos1 to pos2 with ObjectAnimator over 500 ms. When the animation ends, it stops drawing, clears isMoving on the source, and copies dsqMove.code and dsqMove.player into node2. The logic is fine. The trouble is that node2, pos1 and pos2 only tell you their order, so a reader has to trace the lookups to learn that node2 is the target cell and that pos1 and pos2 are the start and end values.

I'll rename node2 to toNode, which matches the existing toRow and toCol, and rename pos1 and pos2 to fromPos and toPos. Every use has to be updated, including the two assignments inside the animator listener where the variable is captured. The node variables stay final so the anonymous listener can still capture them. The names are local to this method, so nothing outside the file should depend on them. No new test is needed. Any existing check on a move should still see the destination take the packet's code and player, and the source animate along the same axis.